The confirm dialog misbehaves after the system re-creates it (rotation or process restore): its "already showing" state is forgotten, so a duplicate can probably appear. If it is created without arguments, building its view crashes. Restored or argument-less dialogs should behave correctly.

MyConfirmDialogFragment keeps an isShown flag, which probably guards its show path against opening a second copy. When the FragmentManager restores the fragment, onCreate receives a non-null savedInstanceState, but the flag starts false again, so a later show request could stack another dialog over the one already on screen. The dialog is visible in that case, so I set isShown to true whenever savedInstanceState is non-null. I don't persist the flag in onSaveInstanceState because a restore already means the dialog is visible.

The view-building code calls getArguments().getString four times, which throws when no arguments bundle was set. onCreate already copes with missing arguments when it picks the style. I'll read from getArguments() or fall back to an empty Bundle. The title, message and button strings then come back null, and the existing blank-text handling hides the title and keeps the layout's defaults. Tests should cover re-creation after a configuration change and a fragment built without arguments.